When zipping files, the progress callback passed to PrileBex.zipfiles never hears anything, so a caller's progress bar sits still until the call returns. The listener should receive percentage updates while the archive is built, ending at 100 on success.

Today zipfiles builds the ZipParameters, calls zipfile.addFiles(filearray, parameters) synchronously and returns true. The prog listener is accepted but never called. zip4j only reports progress through its ProgressMonitor when the ZipFile runs in a thread. So I'll set setRunInThread(true) before addFiles. Then I'll poll getProgressMonitor() while its state is STATE_BUSY, forwarding getPercentDone() to prog.progressChanged and sleeping briefly between polls. After the loop, a RESULT_SUCCESS result sends a final 100 and returns true. Otherwise I'll print the monitor's exception and fall through to the existing false path. This keeps the call blocking for callers and avoids spreading zip4j's threading outside the method.

The explicit final 100 matters because a fast job may finish before the first poll, so the loop might report nothing. The test should zip the existing source() fixture with a list-collecting listener. It should assert that the call succeeds and that the last value heard is 100.